SceneManger.SEND_GETSCENECLOUD hands SEND_GETFILE a callback that forwards every kind of answer, even kinds a file download probably never gives. A reader cannot tell which outcomes of fetching the scene file really matter. The handler should cover only what SEND_GETFILE reports: the file's text, a failure code or a timeout. Behaviour must stay the same, and the matching IFTTT rule download should read the same way.

Right now SEND_GETSCENECLOUD builds a full anonymous IWifiMsgCallback. Its onSucess_String stores the text with setScene_data, calls ReadSceneFile and then reports onSucess. It also passes onSucess, onSucess_ByteArray and onFail_String straight on to the caller's callback, with a null check each time. As far as I can tell, SEND_GETFILE answers only with text, a failure code or a timeout, so those three forwarders are probably dead. I still need to check in SyncDeviceUtil that it never calls them. If it did, dropping them would mean a caller quietly misses an error.

My plan is to extend NullCallback rather than implement the whole interface again. That way only the outcomes that matter get written down, plus a comment that names them. I first need to check that NullCallback does nothing in every method and fits where an IWifiMsgCallback is expected. The failure-code and timeout overrides further down stay as they are. GetALLIFTTT in IFTTTManger gets the same treatment. A test should check that a text answer stores the data, reloads it and calls onSucess once. It should also check that a null callback does not throw, and that failure and timeout still reach the caller.